The occupation detail screen shows the witch's time and other details when the occupation loads, but it never shows her as she is dressed. The server already sends her dress-up list with the occupation. That outfit should appear on the detail screen's decoration view, so the screen matches the witch's actual look.

Today, in the success branch of OccupationDetailObserver, the observer makes the time text visible and starts TextTicker with a ClassroomTimeTask. Nothing ever reaches binding.viewDecoration, so occupation.dressups arrives and is thrown away. The fix goes in that same success branch. I turn the dress-up list into decorations and hand them to viewDecoration.addDecorations. For the mapping I use EventMappers.mapList with an AssetResolver, the shared dressup mapper. Writing a separate conversion here could drift from how other screens render the same dress-ups.

DecorationView is also gaining clear, setDecorations and setAspectRatio for the picture screen. Here I only need addDecorations. This observer may fire more than once for the same view, for example on a re-emission or a retry. In that case adding twice could stack duplicates, and that still needs a look. Clearing first is probably the safer order.

An empty or null dressups list has to be handled. I need to check what mapList does with null. A test should pin down that a Success with dressups puts the mapped decorations on the view, and that Failure leaves the view alone.